The coupon list in CouponFragment can show wrong content after a reload. When a response's result comes back empty or null, or the server returns a non-200 code, the previous rows stay on screen. Separately, once the "no data found" label appears, it never goes away, even after a later load that returns coupons. The list and the empty label should always reflect the latest response.

Right now the 200 branch replaces `list` only when `requestUtil.deserialize` returns non-null. A null result keeps the old list, so the adapter redraws stale rows. If no load has ever succeeded, `list` is still null and `adapter!!.setData(list!!)` throws, which the surrounding catch swallows. The non-200 branch calls `showNotData()` but never touches `list` or the adapter, so the old rows stay there too. `showNotData()` only ever sets `tvNoDataFound` to VISIBLE, and only when `pageNo == 1`. Nothing sets it back to GONE.

My plan is to store an empty ArrayList whenever the result is null and also in the non-200 branch, then push it to the adapter with `setData`. That makes `list` non-null at every `setData` call and takes the exception out of normal flow instead of leaning on the catch. In `showNotData()` I add an else branch that hides the label for a non-empty list. I keep the `pageNo == 1` rule for showing the label, so an empty later page still doesn't show it. One thing still needs a look: because `setData` replaces the list, an empty later page now clears rows that were already on screen. Tests should check that a null result and a non-200 response both clear the adapter and show the label on page 1, and that a non-empty load after an empty one hides it.